The song picker misbehaves in several ways. If I switch category while more songs are still loading, the late results show up in the wrong list and are saved under the wrong category. Appended rows are announced to the list incorrectly. Categories that open from the local cache never load further pages on scroll. Backing out of the phone storage picker or the search without choosing anything still closes the picker as if a song had been picked. I want each category to keep only its own songs, paging to work after cached loads, and the screen to close only on a real selection.

Right now `loadMoreSongs` builds its request from `selectedCategoryId`, and the response callback reads that same field again. If the user taps another category before the response arrives, the field has already changed. The callback then stores the rows with `insertAudio` under the new category, appends them to `songList` (which now holds the new category's songs), and advances the new category's page counter with `incrementCategoryAudioPage`. That one race corrupts the database and the page counter as well as the visible list.

My fix is to copy the id into a final local before the request and use that copy throughout the callback. The rows are still stored under the category they were fetched for, and that category's page counter still advances, because that page really was fetched and saved. The rows go into `songList` only while that category is still the selected one. I prefer this to dropping stale responses altogether: the fetched page stays useful, and the next visit to the old category carries on from the right page instead of asking for it again. I also prefer it to cancelling the call, because cancelling would lose work that has already been done.

The adapter call is wrong as well. `notifyItemRangeChanged(oldSize, songList.size())` reports a change, but rows were appended, and it passes the new total where a count is expected. With 20 rows shown and 10 received it gets 20 and 30 instead of 20 and 10. I switch to `notifyItemRangeInserted` with `songList.size() - oldSize`, and I correct the comment to match. When the category changed mid-request, no rows are appended, so the count is zero and nothing is announced. In the cached-load branch, the code sets `isLoading = true` after filling the list from the cursor, which most likely stops the scroll listener from ever requesting the next page for a cached category. It should be false there, as it is after a successful network load.

In `onActivityResult`, request 101 (the phone storage picker) calls `setResult(RESULT_OK)` and `finish()` whatever the result code is, and the comment even says so. I now require `resultCode == RESULT_OK`. For 102, which the new comment ties to the search, I close only when the returned data carries a "MESSAGE" extra equal to "YES". I write it as `"YES".equals(...)` with a null check on `data` so a plain back press cannot crash. I still need to confirm that the search screen actually sets that extra, and sets it to exactly "YES", when a song is chosen.

Tests should pin down several things. A slow load-more response that arrives after a category switch must leave the new list untouched, while the rows are still stored under the old category and only the old category's page counter advances. A normal load-more must produce a single insertion notification with the received count. Cancelling the storage picker, or leaving the search without a selection, must keep the screen open. After opening a cached category, scrolling to the bottom must trigger a fetch.